The arrow-firing code in the shoot listener still wraps the result of launchProjectile(Arrow.class) in an explicit (Arrow) cast, even though the call already yields an Arrow. These casts add noise and compiler warnings. They should go, with identical firing behaviour, as part of a wider cleanup.

In ShootListener there are two places that fire extra arrows. One launches an arrow whose velocity is the projectile's velocity plus a random offset. The other, inside a repeating task, launches arrows along the player's look direction multiplied by force while restantes[0] is above zero. Both cast the result of j.launchProjectile(Arrow.class) to Arrow before calling setVelocity. launchProjectile takes the class token, so it already returns that type. The cast does nothing and only clutters the line. setVelocity is a method every projectile has anyway, so the cast never mattered for the call.

I drop the cast and leave the velocity math, the counter decrement and the surrounding control flow as they are. This is the same cleanup going on in Listener_Disparo and in the Metodos_Generales lore lookups, where casts on already-typed results are being removed. So I keep the edits strictly mechanical rather than also restructuring anything. The Arrow import may still be used elsewhere in the file, and I need to check that before I touch it. A test only needs to confirm that it compiles and that both modes still launch arrows with the same velocities.